When an account's settings change, for example its username, calendars whose URI did not change are not kept in the filtered calendar list. Only calendars whose URI changed end up there, so the unchanged ones probably get treated as gone. Also, calendars that are updated for a new URI still get the old username as their owner account. Calendars that still exist should always be kept, and updated calendars should end up owned by the current username so the local calendars match the account.

In the loop that compares oldUris against the new uris, a match found through isSameCalendar only leads to anything when getFullUri differs. In that case the pair goes into changedUris and oldInfo goes into filteredUris. When the URI is identical, nothing is recorded, and the comment says so on purpose. That is the bug. A calendar that is still present with the same URI is missing from filteredUris, and whatever later code relies on that list, probably to decide which calendars to keep, loses it.

The fix is to add oldInfo to filteredUris for every match, while changedUris stays limited to matches whose URI actually changed. I move the add out of the inner condition instead of adding a second add inside an else branch. That keeps one clear rule: matched means kept, changed means also updated. I also update the comment to state the new behaviour. Old calendars with no match still go into neither list.

The second problem is in the update step for changedUris. The CalendarEditor is given withOwnerAccount(oldUsername). The whole point of that update is to move the calendar to the new identity, so it should use username. Display name, colour, name and the ignore-remote-property flag stay as they are. A test should cover three cases: an unchanged-URI calendar appears in filteredUris but not in changedUris, a changed-URI calendar appears in both and is updated with the new username as owner, and an unmatched old calendar appears in neither.